In the icon pack tab (MineIconPackView), the helpers behind the long-press menu and the delayed apply action have names that don't say what they do and don't match the naming used elsewhere in the store feed package. Make the names describe their roles so the icon pack and theme tabs are easier to follow, with no change in what users see.

MineIconPackView uses three helpers from app.store.feed. ThemeMenuListener handles the Apply and Uninstall choices in the MaterialAlertDialogBuilder menu. ApplyThemeTask is posted with postDelayed after 100 ms so the progress dialog can appear before the apply work runs on the UI thread. The menu listener only serves icon packs, but its name doesn't say so. The apply task's name reads in the opposite word order to the other helpers in the package. MineThemeTabView is getting the same cleanup, moving to ThemeApplyTask2, ThemeGridAdapter and ThemeShareDialogListener, so I'm renaming here to match: IconPackClickListener and ThemeApplyTask.

This is a pure rename. The constructor arguments stay the same (this plus position and theme, or this plus position), and so do the 100 ms delay and the dialog style. The classes themselves need renaming in app.store.feed, and I need to check that nothing else still imports the old names. ThemeAdapter stays as it is. No new behaviour needs testing. A build check, plus a quick check that the menu still applies and uninstalls and that the progress dialog still shows before applying, is enough.